The mini tracking widget crashes whenever the saved value for a waybill has no Rajaongkir manifest. This happens with a JNE response body or an empty stored value, and the whole widget update dies on a null dereference. Such a widget should still draw the waybill number and its delivered state and leave out the last-manifest line. The widget's tap intent also needs to meet newer Android requirements, which want every PendingIntent to declare whether it is mutable. The large widget needs the same fix, and both should move to the project's current JSON mapping helper.

Today the mini widget's update path loads the Widget and Resi rows through DatabaseHelper. It sets the waybill number text and checks the raw JSON for "DELIVERED". Then it parses resi.getValue() into a ResiRequest and dereferences the result straight through getRajaongkir().getResult().getManifest(), once to sort and once to test the size. A JNE body has no rajaongkir section, and an empty value probably parses to null. Either way one of those links is null and the update throws before views are pushed, so the widget stays stale or broken.

I will make the chain tolerant rather than special-case JNE. rajaongkir becomes null when resiRequest is null. The sort and the size check each run only when rajaongkir and its result are non-null. The manifest-rendering block already sits inside the size check, so leaving it out is the natural fallback, and the number and state text set earlier still show. I considered catching the exception around the parse, but that would mask real bugs and gives no clearer behaviour. I am not guarding a null manifest list under a non-null result. I still need to check whether the model can produce that.

The parser class the project uses is now JsonMapper, so the import and the construction switch to it. I keep the local variable name jsonParser to keep the edit small, and it still calls fromJson with ResiRequest.class. The config PendingIntent keeps its "98687" + widget id request code and FLAG_UPDATE_CURRENT, and it also gains FLAG_IMMUTABLE. Nothing fills that intent in later, so immutable is correct. WidgetHandlerLarge gets the identical treatment for both of its PendingIntents and the same manifest guards.

A test should feed the handler a Resi whose value is a JNE-shaped body, and another whose value is empty. It should assert that no exception is thrown and that the number text is still set. It should also confirm that a normal Rajaongkir body still shows the last entry after sorting.